The master site implementation marks and checks its initialization level with a bare number 1. The same literal appears where data is loaded and in every getter, such as getMasterGroupNum, getTemplateNum and getRegisteredSnapshots. A reader cannot tell which section the number stands for, and nothing ties the getters' check to the load step. The init levels should be named in terms callers can recognise, the same way as in related replication classes. Behaviour must not change: which flags load data, and when getters refuse, stay exactly as they are today.

Right now initFromDataSource tests initFlags against 0x1. If that bit is set, it calls initializeGeneral and then setInit(1). Every getter calls checkInit(1) before it returns a field of this.current, and throws VboInsufficientInitException otherwise. The comment already says this pairing is the contract, but the contract lives only in a repeated magic number. If someone edits one occurrence and misses another, the getters throw even though initialization ran. The code would still compile and nothing would flag the mismatch.

I want a named constant on the VbolMasterSite interface, GENERAL_INIT, used in the mask test, in setInit and in every checkInit. Putting it on the interface rather than as a private field of the implementation matches what I'm doing for VbolMasterGroup, VbolDatabase and VbolMasterRepTable. It also lets callers build their init flags from the same name. The constant has to equal 1. Otherwise the mask test against incoming flags changes meaning and existing callers that pass 1 stop loading anything. Whether the interface already declares it, or I need to add it, still needs a look. The comment that mentions bit 0x1 can stay, since the value is unchanged. Other bits remain ignored. getRegisteredSnapshots still hands back the stored array itself; that is outside this cleanup.

Callers elsewhere that pass a literal 1 for a master site should probably move to the name too, but they keep working either way. A test should pin down that initializing with the general flag lets every getter succeed. It should also check that a fresh object with no init makes each getter throw VboInsufficientInitException. Finally, the test should assert the constant's value is 1 so the behaviour cannot drift.